The Robolectric tests compare screens against dates written into the test code, such as 2015-01-01, 2016.01.01, 2025 and 2026-12-16. Those dates only hold while the backend's seed data keeps the same fixed dates. The seeded dates are to move relative to the current day, and each test should then expect whatever date the seed really produces, so the suite keeps passing as real time goes on.

In the electrical test manager test, the overdue station is expected to show a due text of 2016.01.01. The detail screen's next-test line is expected to start with that same string. Both values assume the station was last tested on 2015-01-01 and that the period is 12 months. Once the seed's dates are shifted, that literal is wrong. The other tests hit the same problem with check-in years, alarm times, plan days and track-point days.

I will not hard-code a new date. I will derive the expected value the same way the app does. I pass the seed's original last-test date through Backend.moved to get the shifted date, parse it with java.time.LocalDate, add twelve months, and swap '-' for '.' to match the display format. Using plusMonths keeps month ends and leap years correct instead of adding a fixed number of days. Both assertions should then use this one computed value, so the list and the detail screen stay checked against each other. This assumes Backend.moved keeps the yyyy-MM-dd shape when given a date string, which is how the other tests use it.